The "a failed page is asked for again by the next load more" tests repeat the same seven steps in many screen tests, including the collected-works one. The steps should live in one shared place. The failure wait, "any toast shown so far", can also pass on an earlier toast, so it does not prove this load failed.

Right now the collected-works test does the following steps inline:
- makes the server fail the next `/designer/work/collect/my` request;
- calls `startLoadMore`;
- waits until `ShadowToast.shownToastCount() > 0`;
- records `requestsTo`, loads more again, and waits for the count to rise;
- reads the last request's path.

The same block is copied into the comment, advisory, shop search, search, reserve and hair style tests. The wallet test already has its own variant that takes the toast count before failing the request. That variant probably waits for the count to rise, not for it to be non-zero. A toast raised earlier in the test would satisfy the `> 0` check too soon. So I want one runner-level helper for every screen. It takes the path and the action that triggers a load more, and returns the path the retry asked for. The toast counting is written correctly once there.

In this test the assertion becomes one line comparing `?page=2` with the helper's result. The action is passed as a lambda because each screen reaches its list differently. The `ShadowToast` and `requestsTo` imports are no longer needed here. `server` and `waitFor` stay imported for the other tests. The test should still pin down that the retried request asks for page 2, not page 3.